ValueFactory, and the callback and runner classes used alongside it, depend on helper types with unclear short names such as a_2, c_2, k_2 and d_2 rather than the standard Kotlin function, lazy, unit and random types. Code that calls these factories, such as Callback calling create() on a ValueFactory, does not line up with the b() method it actually has. Each factory should expose the ordinary Kotlin zero-argument function contract, with behaviour per kind unchanged, so callers can use it directly and readers can follow it.

ValueFactory switches on kind and returns a fixed kind of value for each branch, but it does so through a contract I cannot read. It implements a_2 with a method b(). Case 0 casts DatabaseReflection.sessionAccessor to X4.c_2 to call getValue(). Case 23 returns X4.k_2.a as its "nothing" result. Case 25 reaches q5.d_2.k, calls a() on it, then nextInt. Callback's ranging branch calls create() on a ValueFactory, which matches nothing here. These types are clearly Function0, Lazy, Unit.INSTANCE and Random.Default, so I will name them that way instead of adding a wrapper or renaming b() to create(). Renaming to create() would keep the odd interface. Using Function0 means invoke() is the method, and Kotlin callers can treat a ValueFactory as a plain () -> Any.

In case 25 the value stays in the same range. The comment says nextInt(2147418112) gives 0 to 2147418111, and Kotlin's Random.nextInt(until) is exclusive of the bound in the same way. So adding 65536 still gives at most Integer.MAX_VALUE. I only drop the intermediate a() call and call nextInt on Random.Default directly. Case 0 keeps its null handling: a null accessor result, a missing method or any exception still gives null. The cast to kotlin.Lazy has to match what sessionAccessor really holds, and I still need to check its declaration.

The same renaming has to happen in Callback, TaskRunner, GattOperation and the other files that use l5.l_2, m5.i_2.e and X4.k_2.a. Those become Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the ranging code calls invoke() instead of create(). A test should call invoke() on ValueFactory for kind 23 and expect Unit.INSTANCE. It should also check that kind 25 always returns an integer of at least 65536, and that a ValueFactory can be passed wherever a Function0 is expected.